The knowledge-base player screen reaches its video player through an in-house layer of callback classes whose names say nothing about what they do. Releasing videos, back-press handling and setting the engine all go through something called a completion listener, and seeking goes through a player manager. The player view itself is already being rebased onto the JiaoZi video player, so this screen should talk to that library directly for data sources, seeking, releasing, back press and engine selection. Playback behaviour must stay the same: back from fullscreen, seek-ahead, release on leave, auto-fullscreen on rotation.

Today the fragment builds its clip with a `DataSource` from the app callback package and hands it to `jzvdStd.setUp`. It selects the Ijk engine, handles back presses, releases every video on leave and forwards sensor events, all through static calls on `CompletionListener`, and it seeks through `PlayerManager.seekTo`. These names are misleading: a completion listener is not where anyone would look for back-press or engine selection. `MinobexPlayer` is also moving from its old base view onto `JzvdStd`, so these wrappers would now sit in front of the library without adding anything.

I will swap each call for its direct JiaoZi counterpart. `JZDataSource` replaces the data source. `Jzvd.backPress`, `Jzvd.releaseAllVideos` and `Jzvd.setMediaInterface` replace the `CompletionListener` statics, and `JZMediaManager.seekTo` replaces the manager seek. The control flow stays as it is. The back handler still returns false when the player consumes the press. The seek path still writes `seekToInAdvance` first, so the position still takes effect if the engine is not ready. The engine is still set before the start click is wired. The auto-fullscreen sensor hook is the exception. The library's static API probably has no `onSensorMyChanged`, so that call goes to a static `MinobexPlayer.onSensorMyChanged`, keeping the custom orientation logic next to the player subclass. Its presence and static signature on `MinobexPlayer` still need a look.

This is not confined to one file. `NewPlayerFragment` imports the same player pieces under unclear short names (`m_2`, `o_2`, `u`), and `PlayerFragment` uses a third set of wrapper names. Both need the same mapping, including the sensor call in `NewPlayerFragment`. `PlayerFragment` is also switching its thumbnail loading to Glide, and its header import is changing too. After all three fragments move, I should check whether anything else still imports the old callback classes before deleting them.

Tests should pin down four things. Back from fullscreen is consumed and the fragment returns false. A seek issued before the engine is ready still lands at the requested time. Pausing the fragment releases the video, so resuming starts fresh. Rotating with auto-fullscreen enabled still toggles fullscreen through the new sensor hook.